The cards-for-auth screen's view model no longer fits the APIs it depends on. The interactor no longer offers the calls it used to load the card list and to turn auth off for a card. The navigator's method for opening a route has a new name. The storefront action in the router has also changed. The screen still needs to do the same things: load cards and show them with their auth state, open the disable-confirmation sheet, disable a card after confirmation, and open the storefront. Users should see no change in behaviour.

Today the view model gets its card list from `interactor.loadCardsForAuth()`. It maps each item through `mapper.map` and casts the result to `CardWithAuthStateModel`. Disabling goes through `interactor.disableCardForAuth(cardId)`, run inside `appScope.launch` with `CardAuthErrorHandler` in mode 1. Navigation uses `router.navigator.navigateTo`, and the storefront click calls `openRenraRia()`. Those entry points have moved. The interactor now exposes a `target`, which is a `DelegatingAdapter`, and the adapter holds the real `RestApi` as its `delegate`. The navigator's method is now `navigateRoute`. The storefront action is now `openPribeBex()`.

A cleaner option would be to put the old methods back on the interactor. But the surrounding code is now shaped around the adapter, so I plan to reach through it directly. To load, I call `getCards()` on the adapter and cast each item to `CardWithAuthStateEntity` before mapping. The mapper probably now returns `CardWithAuthStateModel` directly, so the old cast on its result can go. To disable, I take the adapter's delegate as `RestApi` and call `disableCardForAuth` with a `ChangeCardAuthStateRequestDto(cardId)`. These casts are fragile. If `target` or `delegate` is ever some other type, the cast throws. On load, the existing error branch would catch that, record it with crashlytics, and clear `isLoading`. On disable, `CardAuthErrorHandler` would catch it. It would be good to revisit this once the interactor offers a proper typed call again.

The rest of the flow stays the same. The last-enabled-card guard still checks `countAuthEnabledCards() > 1` both before the confirmation sheet opens and again in `DisableCardClick`. `isOtpRequestProcessing` is still reset only after the disable call succeeds. A failure still goes through mode 1, which shows the disable error and turns the card back on. The `CancelClick` and `DismissClick` handling is unchanged.

Tests should cover four things. A successful load should fill `cards` with mapped models and set `isLoading` to false. A failed load should be recorded and should also clear `isLoading`. Disabling with more than one enabled card should send a request DTO carrying the right card id. A disable attempt with only one enabled card should trigger the error message and make no network call. I also need to check that the DI wiring really supplies a `DelegatingAdapter` wrapping a `RestApi`.